The playback state observer and its sibling state holder refer to their live state through an unclear single-letter type, `n`, and an unclear single-letter method, `k`. That makes the code hard to read and review. They should use the standard MutableLiveData API so their intent is obvious.

Today `PathToPlaybackStateObserver` holds an `n<PathToPlaybackState>` and forwards each `onStateChanged` call by calling `state.k(pathToPlaybackState)`. `PathToPlaybackStateHolder` does the same in `clear()` with `liveState.k(null)`. What `n` and `k` are is unclear from the names. The fields, the constructor parameter and the calls all need to be expressed as `MutableLiveData` and `setValue`. The holder must change with the observer, and so must every place that constructs either class. I still need to check those call sites.

I'm choosing `setValue` over `postValue` because it delivers the value synchronously. That only holds if `k` currently behaves the same way, so I should confirm it rather than assume it. `setValue` expects the main thread, so I also need to check which thread `onStateChanged` is called from. Null stays allowed, since `clear()` deliberately stores null. A test should run on an instant task executor and check that `onStateChanged` makes the LiveData's value equal the passed state and notifies observers. It should also check that `clear()` leaves null.